The shared Android UI test base class carries picker-dialog helpers: one that returns the latest dialog's root view, and one that sets NumberPicker wheels and taps "确定". No test uses them any more. Remove this dead code so the base class only offers helpers that tests actually call, and it is easier to read and maintain.

AppTestBase has three static helpers for picker dialogs. dialog() fetches the latest Dialog through ShadowDialog.getLatestDialog(), asserts that one exists, and returns its decor view. pick(int...) gathers every NumberPicker under that view with the recursive collectWheels walk, sets the first wheels, one per value, to the values in order, then clicks "确定". I believe nothing calls these now. The tests probably drive pickers through the other dialog helper just above them, the one that calls clickText on the dialog window's decor view. Before deleting anything I still need to search the test sources for calls to dialog( and pick( to confirm.

The plan is to delete all three methods together. collectWheels is private and exists only to serve pick, so keeping it alone would make no sense. I also want to check whether the List, ArrayList and ViewGroup imports are still used elsewhere in the class, so that removing these methods does not leave unused imports. toastText and the remaining click helpers stay as they are. No new test is needed. The check is that the test suite still compiles and passes.